The draw calls in the screens pass image anchors as bare magic numbers such as 40 and 20. A comment is needed to explain that 40 means bottom-right, and readers have to decode the others from memory. The anchors should read as named alignment flags so the intent is clear and harder to get wrong.

In InfoScreen's paint path, the back image is drawn with anchor 40. A comment tells the reader this is BOTTOM|RIGHT, so the x and y give the image's lower-right corner. PauseScreen draws focusImage with a bare 20, which corresponds to TOP|LEFT. These values work, but they depend on the reader knowing the bit values of the Graphics anchor constants. The comment is only a patch over the unclear number. I'll replace the literals with Graphics.BOTTOM | Graphics.RIGHT and Graphics.TOP | Graphics.LEFT. That keeps the values identical, so rendering does not change. It also lets me trim the InfoScreen comment so it no longer restates the anchor and only explains what the position means.

PauseScreen already uses Graphics in that call, and InfoScreen's paint method takes g as a Graphics, so no new import should be needed. I'll still confirm that at compile time. Other drawImage calls across the project probably use literal anchors too and are worth a sweep. Since the combined constants equal the old literals, a visual check that the back button and the pause highlight sit where they did before is enough.